Handle ordering on a node's sides can fail when the sectors are sorted. The handle comparator is stateful, and it can return 1 for both (a,b) and (b,a). The library sort in the JDK expects a consistent comparator. With such input it may throw an exception saying the comparison method violates its general contract, and it may give an unpredictable order. Routing layout should not crash on such input. Sorting the north, east, south and west sectors must finish every time and give the same result for the same input order.

Right now the north, east, south and west sectors are filled from their sets and then handed to `Arrays.sort` with `_handleComparator`. The doc comment on that comparator says it can set `_sameSiteTarget` on both targets, so later calls depend on earlier ones. It also says it can answer 1 in both directions. The modern object sort in `Arrays.sort` (TimSort) assumes a consistent ordering. On input like this it can throw IllegalArgumentException, and what it produces depends on how its merge steps happen to compare elements.

I could try to make the comparator consistent, but its state changes are probably tied up with how `_sameSiteTarget` gets used later, and I don't want to change layout results. I'll keep the comparator as it is and use a simple insertion sort in a small static helper. Insertion sort only ever asks whether the element before the current one compares greater than it, and it shifts elements. It never checks the contract, so it cannot throw, and it always ends after at most quadratic comparisons. Sectors are the handles on one side of a node, so they are probably small and the cost is fine. The loop is stable and works for empty and single-element arrays. The `Arrays` import goes away, and the comparator's comment should no longer name `Arrays.sort`.

A test should build a node whose handles make the comparator answer 1 both ways. It should check that sorting does not throw and that repeated runs with the same input give the same sector order.